The third-party licences screen puts every licence row into a single block inside the plain screen scaffold. All rows are composed at once, and the rows have no identity of their own. As the list of bundled libraries grows, this screen should behave like our other list screens. That means a lazily composed, scrollable list with one stable item per licence. Each row must look and act as it does now: the licence title as the headline, its text below, and a tap that opens the licence's page. The back arrow must still finish the activity.

Today the content lambda reads the list of LicenseItemData from the State. It builds one Function2 called rows, which loops over every licence in the composer it is given. For each licence, rows resolves the title with y0.j.c and builds a headline text lambda. It makes the row clickable through ComposeCalls.clickable, which calls ActivityUtils.launchViewIntent with the licence's urlId string. It then emits ComposeCalls.listItem with a MultiLambda of kind 18 as the supporting content. That block is wrapped in content.ScreenContentLambda and handed to scaffold.ScreenScaffoldKt.ScreenScaffold, together with the localized third_party_licences title and an ActionFunction (kind 16) that calls finish().

The weakness is structural. Every row lives in one composable group, so the whole list is composed eagerly. Nothing identifies a row, so Compose cannot keep per-row state apart or skip unchanged rows. Whether a long list scrolls at all depends on what the screen scaffold does with its content, and I don't want to rely on that.

I could keep ScreenScaffold and make its content a scrollable column. That would still compose every row and still give no keys. The project already has a lazy-list scaffold, theme.ThemeColors.simpleLazyListScaffold. Its content is a function over the LazyListScope and the padding, so switching to it gives laziness and keys together. I'll keep the same title and the same finish ActionFunction. The content becomes a Function2 over scope and padding. It calls LazyListScope.item once per licence, keyed by license.id, with a null content type and a Function3 over the item scope, the row composer and the changed flags. I still need to confirm the order of the scaffold's many positional parameters and its default masks, including the true flag and the 256 mask I plan to pass, against its declaration.

Everything that composes must move inside the item lambda and use that lambda's composer, not the outer one. That covers resolving the title, the headline text, the clickable modifier and the listItem call. Otherwise the calls would run in the wrong group, or before the item exists. Capturing license in each item lambda is fine, because the enhanced for loop gives a fresh effectively-final variable on every pass. Keys in a lazy list must be unique, so I should check that no two LicenseItemData entries share an id; a duplicate would fail at runtime. An empty list simply yields an empty list under the top bar.

Beyond the call itself, the file needs imports for LazyListScope and Function3, and the class comment should name the new scaffold. The ActionFunction and the MultiLambda kind 18 content stay as they are. I'll check that ScreenContentLambda kind 1 and the ScreenScaffold import still have other users before treating them as dead. The rate-stars dialog work happening alongside touches other classes and doesn't affect this screen.

A UI test should open the licences screen and check that the top bar shows the third_party_licences string. It should find one row per licence with its title and text. It should scroll to the last licence, which proves the list is lazy and reachable. Tapping a row should fire a view intent for that licence's URL, and the back arrow should finish the activity. A unit check that all licence ids are distinct would catch a key clash before it shows up on screen.